The test driver can only simulate one finger, so nothing can check how the game handles two fingers at once, such as steering the hero while holding fire. Tests and scripted play files need to press, move and release a chosen second finger alongside the first.

GameDriver.touch builds every event with the single-pointer MotionEvent.obtain, so each press, move and release is a lone pointer, and a second concurrent touch cannot be expressed. I want the driver to remember where fingers 0 and 1 are down and send every event with all down pointers, turning a second down or up into ACTION_POINTER_DOWN or ACTION_POINTER_UP with the pointer index shifted in, as a real screen does. A lifted finger stays in the event that reports its up and is forgotten after dispatch. Moves stay plain ACTION_MOVE carrying both pointers.

That makes press, move and release take a finger argument. Keeping one-finger overloads would save edits, but an explicit 0 at every call makes the choice visible, so StageOneTest, LaterStagesTest, tap and the Play script all pass it. Play gains a move command and an optional finger that defaults to 0. A test should pin down that a fire held on one finger keeps firing while the other steers.